Several homework screens break in edge cases. In the homework list, if I delete a homework after loading a second page, the list reloads, but the next pull-up does not bring the real next page. The recipient picker re-ticks the wrong labels once a label index has two digits. When it reopens with the teacher's only label chosen, it does not show "all labels" ticked. With no server answer it fails on its checkboxes instead of asking for recipients. The progress screen of a homework that was deleted meanwhile fails on select-all and on switching tabs. All of these should behave, and tests should keep them fixed.

The homework list pages ten rows at a time below a header. After a revoke, edit or delete succeeds, it resets `homeWorkList` and calls `getPost(1)`, but it leaves `currentPage` untouched. So after a second page has been loaded, the next pull-up probably asks for the page after the stale counter, and one page is skipped or nothing arrives. The fix is to reset `currentPage` to 1 in all three success paths. To test it I need more than the eleven works the existing list test builds. I will move that inline loop into a helper, `addWorks(n)`, which adds n works of teacher 3 with contents 作业1 to 作业n and returns the last one. The old test then calls it with 11, and the new one calls it with 21.

The new list test loads both pages (11 rows, then 21 counting the header), long-presses row 1 and deletes it. It waits for "删除成功" and for the list to drop back to 11 rows, then pulls up again. Row 1 is the newest work, 作业21, so 20 works remain. The first page now holds 作业20 down to 作业11. The second page must start with 作业10 at position 11, and that row text shows that no page was skipped.

In the recipient picker, restoring the selection uses `selectIndex.contains(i + "")`. That is a substring test, so a stored "10" also ticks rows 0 and 1. The fix is to wrap both the list and the index in commas before comparing, for both the class and the label loops. For the test I give teacher 1 ten more labels besides the existing one, which makes eleven. I tick the one at index 10 and check that `selectIndex` comes back as "10". After reopening the picker, row 10 must be ticked and rows 0 and 1 must not. In the label branch the code also never refreshes the "all labels" box after restoring. Calling `setStudentCheck()` there should tick `cb_student` when every label is chosen. The existing publishing test gets one more assertion for this, since the teacher's only label is also all of them.

The picker builds `classList`, `labelList` and both adapters only inside the response callback. With an expired session no useful answer arrives, so tapping the class or label box probably hits null. I will start it with empty lists and adapters before the request, so a late or failed answer leaves a usable empty picker. The test launches the picker without logging in and waits for the "===获取接收人===" log line, which is the signal that the request finished. It then taps both boxes and confirms, and it expects the toast "请选择接收人".

The progress screen has the same pattern. `alreReadList` and `noReadList` stay null when the homework no longer exists. The layout height calculation and `getAlreadyRead()` dereference them, and the reset dereferences `adapterMy` by calling `adapterMy.notifyDataSetChanged()`. I will guard those spots rather than restructure the screen, because the rest of it is built around these lists being filled by the response. The test opens workId "999" as teacher 2 and waits for the "===作业进度===" log. It taps select-all twice and then the status action, and it expects "请选择学生". It then switches to tab 1 and checks that the action reads "提醒", and switches back to tab 0 and checks "评价". The other tab's `adapterMy1` path is still unguarded in the reset, so that needs a look when I run it.

Apart from these cases, nothing else should move. The existing list, publish and progress tests must keep passing as they are.